Some file-store code needs simple file operations: make a directory, make one with its parents, create an empty file, get a file only if it is writable, and delete a file quietly. The current helpers all return Result values, which is awkward for plain Java call sites.

The class's make, create and delete helpers return a Result value that callers have to inspect. For example, deleteDirectory passes its work to FileExtKt.deleteRecursivelyDefensive and returns an Object. For call sites that don't care about the outcome, unwrapping a Result each time is noise. So I'm adding small static helpers that either return nothing or return a nullable File. I'm keeping the Result-returning ones as they are, since callers that want a checked outcome still use them.

Each helper keeps the semantics of the java.io.File call it wraps. createDirectory uses mkdir, so the parent must already exist. ensureDirectory uses mkdirs. Neither checks the boolean, and the doc comments say so. createFile wraps createNewFile. It is a no-op on an existing file, and it turns an IOException into an UncheckedIOException so callers don't need to declare throws. That class needs a newer Android API level, so the project's minimum SDK probably needs a look. getWritableFile returns null when the file is missing or not writable. deleteQuietly ignores whether delete succeeded.

Tests should pin down these cases:
- createFile on an existing file leaves it untouched.
- createFile under a missing directory throws UncheckedIOException.
- createDirectory without a parent creates nothing, while ensureDirectory creates the nested path.
- getWritableFile returns null for a missing or read-only file.
- deleteQuietly on a missing file does not throw.